When the client downloads an update, the installer package is written to the shared external storage root, not to the app's own storage. Also, if the update server answers with an error status such as file-not-found, the app should not treat that as a finished download. The package belongs in app-private storage. A failed HTTP response should show the usual download-failure message and must not launch the installer.

DownloadHandler currently builds the installer file as "MobileAndroidBank.apk" under Environment.getExternalStorageDirectory(). When the message's arg1 is 1, it fires an ACTION_VIEW intent with the package-archive type at that file. I'll point it at owner.getFileStreamPath("MobileAndroidBank.apk") so the package lives in the app's private files directory, and I'll drop the Environment import. The downloading side that writes the bytes must write to that same location. That code is elsewhere, so I still need to check it. It probably also reads the response body without looking at the status code. In that case a 404 page would be saved as the apk and arg1 would report success. I'll make it check the status and report failure instead.

The test should pin down that the started intent's data path equals loading.getFileStreamPath("MobileAndroidBank.apk"), and that the file content is still the stubbed package text. For the error case I'll build a fresh LoadingView and open the update dialog for 1.0.0.6. Then I'll use ReflectionHelpers to point AppConfig's emptyKeyValue at a nonexistent /download/none.apk on the stub server and click the positive button. The test then waits for an alert whose message is "网络错误，客户端版本下载失败。" and asserts that no activity was started.